The view-binding field names in the video quality layout binding, such as optionsRecyclerView and nameText, do not match the layout IDs rv_options and text_name. Other bindings use the same ad hoc style. The fields should follow the ID-derived convention so the code is consistent and easier to read.

VideoQualityBinding looks up R.id.rv_options and R.id.text_name. It stores them in fields called optionsRecyclerView and nameText, which is not what a binding would derive from those IDs. I am renaming the fields to rvOptions and textName so they match the layout IDs, the same way the other bindings in this pass are being renamed. In SingleChoiceDialog.setupViews, the behaviour stays the same. It sets the title on the name TextView, attaches a ViewTypeAdapter with view type 9 to the RecyclerView, and scrolls smoothly to selectedPosition only when it is zero or greater. Only the field accesses change.

This is a compile-time rename, so I have to update every place that reads these binding fields. SelectItemDialog's default branch also casts to VideoQualityBinding, and it needs the optionsRecyclerView rename. I should still search for any other caller of optionsRecyclerView or nameText on this binding. A test should check that the dialog still shows the title, fills the list, and scrolls to a valid selected position while skipping the scroll for a negative one.